The video event tracker guards every media event (skipped, firstQuartile, midpoint, thirdQuartile, complete, resume, pause) with a session check. That check is reached through a chain of opaque names, q_2.b_2.a_2.A, which tells a reader nothing about what it does or why an IllegalStateException might follow. The open-measurement code around it is being moved onto meaningful names, and this file should follow. The wanted result is that each event's guard reads as "make sure the ad session is active before sending." Behaviour stays the same: an inactive session still keeps the event from being sent and still gets logged.

Today each media-event method in VideoEventTracker asserts it is on the main thread. Inside a try it calls q_2.b_2.a_2.A(mediaEvents.a) and then mediaEvents.a.e.g with the event name. Any IllegalStateException is caught and logged through DraraTixLog.e, with a message naming the event. The comment on the skipped path says it plainly: if the check throws, the event string is not sent. So the call before the send is a gate on session state, but nothing in its name says so.

The wider open-measurement layer is moving to readable names. The partner type becomes h0.Partner, sessions become h0.AdSession, and the validation helpers are reached through AdSessionHelper.JsSupportCore as checkNotNull, checkNotNullOrEmpty, checkMaxLength and checkOwnerConfiguration. The interface that carries these helpers also defines checkSessionActive(session: l_2). It throws IllegalStateException("AdSession is not started") when the session isn't started, and IllegalStateException("AdSession is finished") when its g flag is set. That matches the contract this file relies on, because the catch here is for IllegalStateException. So I'll change the import from app.activity.q_2 to app.activity.AdSessionHelper and call AdSessionHelper.JsSupportCore.checkSessionActive(mediaEvents.a) in all seven handlers.

I could add a small private helper in the tracker that wraps the check, the send and the catch. That would cut the repetition, but it would change the shape of every method and its log strings in a pass whose purpose is renaming. Keeping each method's structure intact makes the change easy to verify line by line. The other call sites in the measurement package use the same direct form, so this stays consistent with them. I'm leaving the field names mediaEvents.a, e and g alone. They are still unclear, but they belong to other types, and renaming them is separate work.

On edge cases, the exception type matters most. If checkSessionActive threw IllegalArgumentException like the other checks do, the catch here would miss it and the event path would crash. The helper throws IllegalStateException for both the unstarted and the finished case, so both remain caught and logged. The main-thread assertion stays outside the try, as before. The remaining handlers in the file presumably use the same pattern, and I should look for any further q_2 reference in it, since the import is going away and a leftover would not compile. WebViewContainer also changes from subclassing JsSupportCore() to implementing it as an interface, which fits the companion-style access being used here.

Tests should pin down three things for at least one event, and ideally each. With a started, unfinished session, the event name reaches mediaEvents.a.e.g. With an unstarted session, nothing is sent and the "Error notifying video … with error msg" log carries "AdSession is not started". With a finished session, the same happens with "AdSession is finished". A compile-level check that no q_2 references remain in the package would also help.